The observers that drive screen state pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This appears in the homework loading indicator, the named-result panel and the verification-code countdown. It makes the code hard to read and easy to get wrong, because a stray 4 where 8 was meant silently changes layout. The same pattern recurs across other observers and activities. The request is for these calls to state their intent by name, with the screens looking and behaving exactly as they do today.

In this observer, several branches set view visibility with bare ints. For the homework creation screen, a true Boolean sets loading to 0 and turns the cursor on. False sets loading to 4 and turns the cursor off. For the named-result screen, an empty content with no fail message hides tvResultTitle, textCursorLayout, copy and reset with 8 and shows tvExample with 0. Otherwise it shows those four and sets tvExample to 4. In the verify-code branch, a positive countdown shows countdownText with 0 and hides resendText with 4, and the reverse happens when it reaches zero or below. The only thing telling a reader what these numbers mean is a comment.

The cause is just the literal form. The framework defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, and those constants equal the ints in use. So I want to replace each literal with the matching named constant and nothing else. The runtime values are the same, so no screen changes. The gain is that the INVISIBLE-versus-GONE choice becomes readable at the call site. That choice matters here: the comments say INVISIBLE keeps the stop button's layout space, and the named screen uses INVISIBLE for tvExample but GONE for the result controls.

I considered and rejected a few other routes. I could keep the ints and rely on the comments, but that is the current state and it is the problem. I could "tidy" INVISIBLE into GONE while I'm in here, but that would shift layouts the comments describe as intentional, so every 4 maps to INVISIBLE and every 8 to GONE exactly. I could also add a helper or a boolean-based visibility wrapper, but that adds indirection for no behaviour gain. Using the platform constants keeps the calls recognisable to any Android reader. The explanatory comments can stay. They are now somewhat redundant, but harmless.

The name View has to resolve in this file. The file uses TextView, and the similar observer elsewhere needs an android.view.View import added, so I need to check this file's imports and add one if it is missing. The same substitution is going into the sibling ChangeObserver, UiObserver and LoginActivity, and probably other files with the same pattern. I should check that each one maps 0, 4 and 8 consistently, and that I don't touch integers that only look similar but are not visibility arguments. One example is the `kind` values used in the switch.

Since this is meant to be a no-op, a test should pin current behaviour rather than new behaviour. Posting true and then false to the homework observer should leave loading VISIBLE and then INVISIBLE, never GONE. Posting an empty bean with no fail message to the named observer should leave tvExample VISIBLE and the four result views GONE. A bean with content should flip them, with tvExample INVISIBLE. For the countdown, a positive number should show countdownText and make resendText INVISIBLE, and zero should do the reverse.